The properties and constructor parameters of SyncComponents have names that say nothing true about what they hold. The LatProviderImpl is passed as `region` and the RegionProvider as `sessionTracker`. The info providers are exposed under generic names like `dataSource`, `cache`, `store`, `mapper`, `tracker`, `gateway`, `policy` and `guard`. That makes ConsentModule's wiring of analytics listeners, ConsentHub and sync Dependencies hard to read and easy to get wrong. The names should match what each value actually is, and behaviour should stay exactly the same.

Today SyncComponents builds eight info providers under names that don't match their types. `dataSource` is a LatInfoProvider and `cache` is a RegionInfoProvider. `store` is a RegionStateInfoProvider and `mapper` is an AdPrefsInfoProvider built from the MelraNoStateStore. `tracker` is a ConsentInfoProvider, `gateway` is a GestureInfoProvider, `policy` is an AgapInfoProvider and `guard` is an OptInInfoProvider. In ConsentModule the first CompositeAnalyticsListener takes five of these. ConsentHub gets the composite plus `store`, `dataSource` and `guard`. The sync listener set takes seven, and Dependencies gets `guard`. Checking that the sets are right means translating every name back to its type, and the comments repeat the misleading names.

I'll rename everything after the type it holds: `latInfo`, `regionInfo`, `regionStateInfo`, `melraNoInfo`, `consentInfo`, `gestureInfo`, `agapInfo` and `optInInfo`. The constructor parameters become `latProvider` and `regionProvider`, and `coordinator` becomes `consentConfig`. The other option is comments explaining each odd name, but that only documents the confusion, and renaming is mechanical. In ConsentModule the named arguments and every `component.` access have to follow. The two comments about which providers each listener set omits or adds need rewording to the new names. The membership of each set and the argument order for ConsentHub and Dependencies must stay exactly as they are. Because the SyncComponents arguments are named, a rename can't silently swap them, but the ConsentHub and Dependencies arguments are positional.

The ConsentConfig parameters also get new names (`latInfo`, `regionInfo` and so on), so ConsentConfig itself and anything else reading `coordinator` probably needs updating, and I should search the project for other call sites. A test should pin down behaviour rather than names. ConsentHub should receive the region-state, lat and opt-in providers in that order. The sync listener should contain all seven providers, excluding the opt-in provider, and the smaller composite should exclude region-state and agap.